The news widget stops refreshing for good as soon as one timeline fetch fails or the server answers with a non-zero status code. It should keep its current content and try again at the usual ten-minute interval, so a brief outage does not leave it stale forever.

In the service, the refresh loop only continues if a fetch succeeds. When `getIndexTimeLines` returns an `IndexHomeBean` whose `getStatus_code()` is not 0, `onParsed` returns early. `onError` is empty, and its comment even says that no next refetch is queued. Nothing posts `UPDATE_MESSAGE` to `updateHandler` again on either path. The next refresh is probably scheduled on the success path, so one 404 or error answer ends updates until the service is restarted. I will post `UPDATE_MESSAGE` delayed by `UPDATE_DURATION` in both failure branches. The task states ten minutes, so that is presumably the normal interval. I leave the widget untouched and do not retry immediately, which would hammer a failing backend.

I still need to check how the success path schedules its next run, so that I do not add a double schedule. A test should start the service with the timelines endpoint giving a 404, then an answer with status_code 1, and then real articles. It should wait for the second and third requests, then assert that the first title appears in the widget.